The GraphQL operation classes, including GetStatesQuery, implement odd short-named types such as u_2, s_2, g, f_2 and h_2 instead of the Apollo Kotlin API. Their serializeVariables signature does not match the current Apollo interface. Their rootField() returns an empty field that drops the root type and the selections it just read. I want these operations written against the real Apollo API types, so they compile against the library, build a proper root field, and can be executed and normalized by the Apollo client. The response shapes and variables must stay the same.

GetStatesQuery currently implements u_2<Data>. Its Data class implements s_2. serializeVariables takes an f_2 writer and an h_2 adapters object, and adapter() wraps the response adapter through c_2.c. rootField() is a plain function, not an override. It reads Query.type and GetStatesQuerySelections.__root into locals and then returns a bare g(), so the type and selections go unused. It is unclear what these short names stand for, and nothing ties them to Apollo's Query contract. Caching and normalization, which depend on a correct compiled root field, probably cannot work.

I will have the class implement com.apollographql.apollo.api.Query<GetStatesQuery.Data> and have Data implement Query.Data. serializeVariables takes JsonWriter, CustomScalarAdapters and the withDefaultValues flag that the interface now declares, and delegates to GetStatesQuery_VariablesAdapter.INSTANCE. adapter() returns Adapter<Data> built from GetStatesQuery_ResponseAdapter.Data.INSTANCE with obj(). rootField() becomes an override. It builds a CompiledField named "data" from the root type and the selections through CompiledField.Builder, so nothing that was read gets thrown away. Wrapping the old helper types would keep the unclear API in place, so I am moving to the library types directly. Switching to .INSTANCE assumes the adapter and selections holders expose that member, and I still need to confirm that in the adapter and selections files. Query is already imported from the project's type package, so the Apollo Query has to be fully qualified.

The same conversion applies to the other operations, including VerifyCustomerDisplayQuery, GetCustomerByAccountAndParametersQuery, and the mutations, which move to Mutation<Data> and Mutation.Data. Tests should check three things. The serialized variables contain storeId as a non-null string. rootField() has the name "data", the Query type, and the __root selections. A response with getStates missing or null parses to Data(getStates = null).